The select button's listener still opens the old member list dialog and writes the chosen member into the owner's old search field. The selection dialogs are being merged into one dialog type with renamed members. The button needs to keep working after that: open the dialog with its heading and description, and put the chosen item's display string into the search box.

Right now widgetSelected builds a MemberListDialog on the owner's shell and sets its title from strings[1] and its message from strings[0]. When open() returns 0, it writes getSelectedMember().toDisplayString(true) into owner.searchField. The menu listeners elsewhere are moving from ExportDialog and IdFilterDialog to AclDetailsDialog, and they now read its viewer field. This listener has to follow the same consolidation. That means using AclDetailsDialog with setHeading, setDescription and getSelectedItem, and using the owner's renamed searchText field. A local adapter around the old dialog would only keep a type alive that the rest of the code is dropping.

The flow stays the same. The two strings keep the same roles, the check for a return of 0 is unchanged, and toDisplayString(true) is still called. I should confirm that getSelectedItem returns something with toDisplayString(boolean). I also need to know whether it can be null when OK is pressed with nothing selected. I still need to check that the owner class really exposes searchText. A test should pin down two things: confirming a selection fills the search text, and cancelling leaves it untouched.